When the country dictionary fails to load, AllOfficesComponent leaves its shared country data null, so every instance built afterwards can fail instead of showing a usable widget. The component should still come up after a load failure, with a harmless placeholder entry and no countries.

The static initializer loads the country list and the display strings once for every instance of AllOfficesComponent. If a DataAccessException is thrown, it only logs the error, and both static fields, countries and items, stay null, as the current Javadoc admits. Code that later iterates countries or hands items to a combo will probably throw a NullPointerException, so one failed query breaks every component built afterwards.

I want the catch block to set both fields to safe defaults: an empty ArrayList for countries and a one-element array holding "---" for items. That way the widget renders, the user sees a neutral entry, and the error stays in the log. I prefer this to adding null checks at each place the fields are used, because it fixes the problem once where it starts. I also need to update the Javadoc and add the ArrayList import. A test should force the exception and then check that countries is empty, not null, and that items contains only "---".